The withdraw record list adapter still refers to its row layout, status colours, status backgrounds and the amount view by raw integer resource IDs. These numbers are fixed only for one particular build of the resource table. Any change to resources can silently shift them, so the list could inflate the wrong layout, paint the wrong colour or find no amount view at all. The same cleanup is happening across the other list adapters. This adapter should refer to every resource by its symbolic name, so it keeps pointing at the right thing as resources change, and its behaviour stays as it is today.

The adapter does its work in three places. onCreateViewHolder inflates the row from a numeric layout ID. The bind method switches on item.getStatus() for "1", "2" and "3", and in each branch sets the status text, a text colour and a background, all of them numeric. The view holder looks up most of its views through R.id names already, but amountText still uses a bare number. Those literals are compiled to match one generated R class. Whenever a resource is added or removed, aapt can renumber them, and the code would keep compiling while pointing at something else. That is why I want names and not numbers.

For each literal I name the resource it resolves to today: the item_withdraw_record layout, the pending, done and failed colours and backgrounds, and the amount_text id. The "已提现" colour has the same value as the one EduOneAdapter uses for its selected label, so I use the shared R.color.highlight_text rather than a withdraw-specific name. I could leave the numbers with comments beside them, but comments drift, and only real R references let the build catch a missing resource. Behaviour should not change at all. A status outside 1–3 still leaves whatever colour and background the recycled holder had before. I'm not fixing that here, because this task only concerns IDs. The holder also assigns timeText twice, which does no harm, and I leave it alone.

Every R name I use has to exist in the resource files, and where a name is new the matching resource has to exist under that name. The build failing on a missing symbol is the main check. For a test, inflate a row and bind one item for each status. Assert the text, the text colour and the background, and confirm that amountText is not null.